Find-in-page no longer lines up with the action bar and the find operation it sends. The action bar needs to know whether find-in-page is in private mode so the last query is not restored there. Find requests also must carry their search text under the operation's current naming.

Right now the text-change handler sets findOperation.query and dispatches an UPDATE whenever the action is not CANCEL. Closing the bar sets the action to CANCEL, clears query to an empty string, dispatches, and hides the keyboard. The action bar now fills searchString when it sends START, so the UPDATE and CANCEL paths here have to write the same field. Otherwise they fall out of step with the operation. The action bar also reads f.privateMode to decide whether to put savedQuery back into findField. FindInPage has no such state today, so I add a public boolean beside savedQuery and actionBar, documented as the private mode the buttons were last styled for.

Two edge cases matter. CANCEL must still send an empty string, and an UPDATE must not be sent once the action is CANCEL. Whatever code styles the buttons probably has to set the new flag, and that still needs a look. Until it is set, the flag stays false and the last query is restored. A test should check that private mode leaves the field empty on open, and that START and UPDATE carry the typed text in searchString while CANCEL carries "".